In the posts list, the praise (like) popup and the praise count misbehave. The first time the popup opens it can appear in the wrong place, because its horizontal offset is computed from a width that is not known yet. After praising or unpraising a post, the count is written straight into whichever row view was captured when the request started. If the list scrolls or recycles views while the request is in flight, the wrong row can show the new count, or the text can drift from the data. The popup should sit correctly to the left of its anchor every time, and counts should always match their posts.

When the popup is shown, the x offset is location[0] minus popupWindow.getWidth(). Unless a fixed width was set on the window, that width is probably zero or a wrap-content value before the first layout pass, so the popup lands on top of the anchor instead of to its left. I want to measure popupLayout with UNSPECIFIED specs just before showing it and subtract getMeasuredWidth(). That gives the content's real size with no dependence on layout having already run. I could instead set an explicit width on the PopupWindow, but measuring keeps the width tied to whatever the layout contains.

In the praise callback, onSuccess runs asynchronously. It writes into holder2.goodTv and reads list.get(position) at that later time. In a recycling adapter, holder2 may by then be bound to a different post, and position may no longer point at the same item if the list has changed. I will capture the PostsSimpleInfo in a final local before sending the request and update its praise count. Then I will call notifyDataSetChanged() so getView rebuilds the text from the data, rather than patching the view. The actFlagsMap updates keyed by support_id already go through the model path, so they stay as they are. I still need to check that the bind code renders goodTv from getPraise_num() together with the praise flag. Otherwise dropping the direct setText would lose the visible change.

The count math stays the same: finalGoodTvNum minus or plus one, with the existing handling of goodTvNum kept as it is. To test, praise a post, scroll quickly before the response arrives, and confirm that only that post's count changes and that it survives rebinding. Unpraise it and check that the count drops by one. Open the popup on a fresh launch and confirm that its right edge meets the anchor's left edge.